The app can crash when a permission request is cancelled or interrupted. Android may then deliver an empty results array, and both permission-result callbacks in the menu presenter read the first entry without checking. An empty result should be treated as "nothing granted" and ignored without crashing.

The first permission callback in MenuPresenter indexes into grantResults straight away. The first one checks grantResults[0] against PERMISSION_DENIED before returning. The second one branches on requestCode == ALERT_REQ_ID_DENIED_CAMERA, and going by its comment it goes on to grant the next missing permission or show a settings dialog. That path probably reads grantResults[0] too. When the system cancels the request, for example because the user backs out of the dialog or the activity is recreated, grantResults arrives with length 0 and the index throws.

The smallest fix is to bail out early when the array is empty. In the first callback I can fold a length check into the existing denied condition, because both cases simply return. In the second callback I return before the requestCode branching, so an empty result shows no dialog and starts no follow-up request. That matches a cancellation, where the user made no choice. A test should deliver an empty int array to each listener and check that nothing is thrown and no dialog or further request follows. The normal granted and denied paths should still behave as before.